The registration screen's click handler and the category-loading code use misleading variable names. The spinner's selected index is stored in a variable called usu_PK, even though it is a position and not the user's key. The real key from the chosen Category sits in usu_PK2. The parsed JSON array of categories is called contacts. This makes the code easy to misread, for example by saving the position instead of the id. Please clean up the names so they match what they hold. Behaviour must not change.

In the register button's onClick, the result of spinnerCategories.getSelectedItemPosition() is assigned to usu_PK. That value is a list index. It is used in the "> 0" check, in categoriesList.get(...), and in the "== 0" branch that shows the err_centre error. The actual identifier comes from category.getId() and lands in usu_PK2, which is what gets written to shared preferences under the key "usu_PK". So the variable named like the stored key is not the stored value, and the one that is has a stray "2". In the background parsing code, the array read from jsonObj.getJSONArray("categories") is named contacts, which looks left over from a contacts example.

I'll rename the index to position and give the id the name usu_PK. That way the variable, the shared-preferences key "usu_PK" and the value written all line up. I'll keep the name usu_PK rather than something like categoryId because other code probably reads that preference by this name, and matching it makes the link obvious. Renaming contacts to categories matches the JSON field. The loop bounds and the element access need updating with it.

This is purely a rename inside local scopes. I need to touch every use: the condition, the get call, the else-if comparison, the putString call, and both loop references. No other file is affected, and the "usu_PK" preference key string stays as it is. There is one edge case to keep in mind: position 0 still means no real category, so the checks stay exactly "> 0" and "== 0". A test should confirm that picking a category saves that category's getId() under "usu_PK", not the spinner index. It should also confirm that position 0 still brings up the err_centre dialog.